The generated Dagger factories in the unlocked-items DI code implement and take providers typed as `a_2`, imported from `li`, and they null-check provided values through `g_2.j`, imported from `ed`. These opaque names hide what the classes are and what they depend on. Readers cannot tell that the factories are ordinary providers or that a null from a `@Provides` method is being rejected. The factories should use the standard injection provider type and Dagger's usual null check for provided values. They should then read like the ringtones factories and work with any code that expects standard providers.

Right now `UnlockedDatabaseModule_ProvideUnlockedItemsRepositoryFactory` implements `a_2`. It holds `contextProvider` and `unlockedItemsDAOProvider` as `a_2`, and takes them as `a_2` in both the constructor and `create`. In `provideUnlockedItemsRepository` it calls the module's `provideUnlockedItemsRepository(context, unlockedItemsDAO)`, passes the result to `g_2.j`, and returns it. The names `a_2` and `g_2.j` are unclear in themselves. Going by how they are used, `a_2` acts as a provider type with `get()`, and `g_2.j` is very likely a not-null check on the provided repository.

I'll switch the type to `javax.inject.Provider` and the check to `dagger.internal.Preconditions.checkNotNullFromProvides`. The ringtones factories are moving to exactly that pair, so I'm not inventing a local wrapper or keeping the odd names behind an alias. The replacement has to be consistent across the whole unlocked-items family: the database factory, the DAO factory, and `UnlockedItemsRepository_Factory` all use `a_2` too. Leaving one on the old type would make the factories type-incompatible when wired together. Anything that builds these factories through `create` or the constructors, probably the generated component, also has to pass `Provider` instances. That code still needs a look. I'm keeping the raw, ungeneric `Provider` so the casts in `get()` stay as they are, and there are no behavioural edits.

Behaviour should stay the same, assuming `g_2.j` really throws on null the way `checkNotNullFromProvides` does. That is worth confirming before I remove it. Nothing is cached, so each `get()` still resolves both providers and calls the module again. A test should check two things. A non-null repository returned by the module comes back unchanged from `provideUnlockedItemsRepository`. A null from the module makes the call throw. The project should also compile with these factories wired in via `Provider`.